The click-advice code in SubmitClickListener and its sibling click listeners is hard to read because its local variables have meaningless names. The join point's target is held in "obj", the join point arguments in "objs", the view's report tag in "obj2", and the caught Throwable in onClick in "v2". That last name looks like a second View parameter. A reader has to trace each name back to see what it holds. I want these locals renamed to say what they contain, consistently across the listener classes that share this pattern. Behaviour must stay exactly the same.

Today onClickAdvice takes the join point's target, catching and printing any Exception along the way. It passes that target together with the annotation's interval value to the ClickIntervalAop inline-access check method. If the check passes, it runs onClickBody, using the first join point argument as the view or falling back to v. After that it reads the first argument again. If that argument is a View, it reads the tag stored under R.id.report_event_click_tag, and if the tag is a ReportViewClick it forwards its event, fromPage, posChain, pageBean, posBean and eventBean to ReportData.getInstance().createClickData. In onClick, any Throwable is caught as "v2" and passed to rethrow.

Nothing here is broken. The issue is that the names obj, objs, obj2 and v2 carry no meaning. "v2" next to a View parameter "v" is actively misleading. I'll rename them to target, args, tag and e, because those describe exactly what each variable holds. I'm considering a larger cleanup as well: hoisting the repeated ReportViewClick cast into a typed local, or dropping the redundant null check before instanceof. I'm holding off on both. Either would touch more of each line, and the same block is copied across CancelClickListener, ReportClickListener, MiAccountCloseClickListener and probably other listeners. Keeping this to a pure rename keeps every copy identical, so I can compare the copies side by side and be sure they still match. The long ajc$inlineAccessMethod call keeps its name and argument order, and only its last argument's variable is renamed.

I need to watch for name clashes in each scope. "e" is already used by the inner catch around getTarget, but that catch is scoped to its own block, so reusing "e" in onClick's outer catch is fine. "args" and "tag" are new inside the reporting try block and don't shadow any parameter. "target" doesn't clash with anything in onClickAdvice. The other listener classes get the same rename. Any remaining listeners with this pattern still need a look so the naming ends up consistent everywhere.

Since this is only a rename, compilation is the main check. A light test is still worth having. It should show that clicking a view tagged with a ReportViewClick still calls createClickData with that tag's fields. It should also show that the interval check still receives the join point target, and that a Throwable thrown inside onClick still comes out unchanged through rethrow.